BadgeScanViewModel does not compile. It imports a result callback and two Rx scheduler classes from packages that do not resolve, and it calls Schedulers.IO. Badge QR scanning needs it to build against the real RxJava 3 and RxAndroid APIs without changing how uploads behave.

Right now the view model chains the badge completable with apiService.sendBadgeQRData using andThen. If the first step fails, the upload is skipped. The chain subscribes on an IO scheduler and observes on the main thread, and a ConsumerSingleObserver splits the outcome between a ResultCallback for success and a DispatchHandler for errors. The problem is the imports. callbacks.ResultCallback, rxandroid.AndroidSchedulers and rxschedulers.Schedulers are not real packages. Schedulers.IO is also not how RxJava 3 exposes its IO scheduler, because io() is a method. I am pointing the schedulers at io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers, and switching to Schedulers.io().

For the success callback, I am importing the project's dispatcher type under the alias ResultCallback. That leaves the observer wiring in the rest of the file untouched, so I do not have to rename it everywhere. I still need to confirm that the aliased type really is a Consumer-style success handler. I also need to check how DispatchHandler is constructed here, since its constructors and interfaces are changing alongside this. A test should show that a failure in the first completable means sendBadgeQRData is never subscribed. It should also show that results arrive on the main thread.